In the prompt value input code, several local variables have short or cryptic names, such as newF in the input box validation. This makes the parse-and-reformat logic harder to follow. Rename them to descriptive names without changing any behavior.

In PromptValueInputBox, the validation step parses the typed text with the Format, formats it back, and stores the result in newF. It then compares that value with formatedValue. If they are equal, the popup is hidden. Otherwise the popup shows the reformatted text, because Format.parseObject accepts a parsable prefix and the result shows how the input was read. The name newF says nothing about this. I'm renaming it to reformatted, which describes exactly what it holds. The same cleanup is happening in the sibling prompt classes, for example rpv/b/desc in SinglePromptValue.equals and nlm/val1 in the multi-value panel, so the naming stays consistent.

This is a pure rename inside one method. The order of isPopupError = false before showPopup stays the same, because encapsulateInHtml depends on that flag. The comparison, the popup colours and the error branch are also untouched. No new test is needed beyond confirming that the code compiles. An existing validation test, if there is one, should still pass: exact input hides the popup, and input with trailing characters shows the reformatted hint.